The smart search's button row lists the wrong things. With a query it shows search results, and without one it shows categories, when it should show the suggested searches and the popular searches. Tapping a tag should start a search for that term. When the list is empty, the search screen's own empty-suggestion placeholder should appear instead of a generic empty state.

Right now CategoryTagRow chooses its entries from smartSearchResult. A non-empty query gives searchResults, otherwise categories, and a missing result gives an empty list. It works out shouldShowEmpty in the same way and, when that list is empty, adds one EmptyState item. It takes a BasketStore, and CategoryTagCell sends tag taps to onTagClicked through TagLabel. Meanwhile SmartSearchSuggestions renders its own Labels column from searchSuggestions and popularSearches and calls router.showSearch. That path already has the right data and action, and SearchButtonItem builds its content from SearchButtonsRow. So I am pointing the tree's row at the right lists, not keeping a second hand-made column. SmartSearchSuggestions will delegate to SearchButtonItem, which will build CategoryTagRow.

In the row I swap searchResults for searchSuggestions and categories for popularSearches, in both the items choice and the shouldShowEmpty check, so they stay in step. The store becomes a ShopView, and the cell calls showSearch(label) from a clickable modifier on TextComposables.labeledText. The empty item becomes SearchEmptyStates.noSuggestionItem. The missing-result case still yields no entries and no placeholder. SmartSearchSuggestions now branches on result.query instead of state.smartQuery, and I should check that these agree. Tests should pin down which list shows with and without a query, that the placeholder appears only for an empty present list, and that a tap calls showSearch with that label.